The ride-creation binders take their disposables container as `qx.a_2`. That name is opaque and hides what the parameter is. These signatures should use the real RxJava `CompositeDisposable` type. Readers and callers can then see that subscriptions are collected there, and the binders stay consistent with each other.

Today `TimeSelectionBinder.bindViewModel` and the private `bindStates` both take a `qx.a_2` named `disposables`. `bindViewModel` only forwards it, along with the view model, view and fragment. The neighbouring binders are being moved to `io.reactivex.disposables.CompositeDisposable` at the same time, and some also move from `fz`/`ez`/`sy` helpers to the Kotlin runtime classes (`ToolbarBinder`, `ProductSelectionBottomSheet`, `LoungeSelectionBottomSheetContentKt`, `DetailsBinder`). If this file stays on `qx.a_2`, callers that now hold a `CompositeDisposable` would no longer match it. So I'm changing both signatures to the fully qualified type. The other files write it the same way, and it needs no new import.

Behaviour should be identical. Only the declared parameter type changes, and whatever `bindStates` does with `disposables` keeps working, assuming `qx.a_2` really is that container. Callers of `bindViewModel` elsewhere still need a look to confirm they pass the same type. A compile check across the binders is the main test. A light test could also bind with a `CompositeDisposable` and check that disposing it stops the state updates.